The partner chat tests build and settle MainActivity their own way and keep a private copy of the visibility check, both of which duplicate helpers in MainActivityTest. The tests should use one launch routine and one visibility check, so the two files cannot drift apart.

Right now PartnerChatTest's search() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls its own idle(). It also declares a private static shown(activity, id) that compares the view's visibility to View.VISIBLE. MainActivityTest has a private launch() that does the same build and then idles the main looper through shadowOf(Looper.getMainLooper()). It also has its own private shown() with the identical body. Two copies of activity startup and of the visibility check tend to diverge: if one file changes how the activity is settled, the other quietly keeps doing something else.

I'll make launch() and shown() in MainActivityTest package-private static and static-import them into PartnerChatTest. Then I'll drop the local shown() and swap the build-plus-idle in search() for launch(). Both classes are in the same package, so package-private is enough and I don't need a separate utility class. The click on searchbutton and the idle() after it stay as they are. I should check that idle() here still does the same thing as launch()'s looper idle, probably it does. No new test is needed; the existing PartnerChatTest cases should pass unchanged.